The photo-picking and upload flow on the publish screen has several gaps. The gallery picker opens even when the user denies storage permission. If a photo fails to upload, nothing happens: the photo stays in the grid with no server path, so publishing stays blocked and the user is never told why. If compression fails, the photo is never uploaded at all. Progress and result updates can also be applied to the add-photo placeholder instead of the first photo. Failures should be reported and recovered from, so the user can still publish.

Right now the permission subscription opens Matisse no matter what the boolean says, so a denied request still launches the picker. That is easy to fix: I turn the lambda into a block and return early when the permission is not granted. The existing empty error consumer stays as it is.

The upload listener has a threading problem. In onProgress, findIndex runs and setProgress is called on the upload callback's thread. Only notifyItemChanged is posted to the UI thread. onSuccess reads and mutates adapter items off the UI thread as well. The comment already says the item may have moved or been deleted during the upload. A deletion happens on the UI thread, so looking up the index on a background thread and then using it later can race. I move the whole lookup and mutation into runOnUiThread in each callback. That way the index is resolved against the adapter state at the moment it is applied. Keeping the lookup outside and posting only the mutation would leave the same race in place.

onFailure is empty today. Because publishing is blocked while any photo has an empty file_path, a failed photo leaves the screen stuck. On failure I look the item up again. If it is still there, I show a toast with its position ("第N张图上传失败", numbered from 1), remove it, and restore the add placeholder through addData(toAdd) if isFull was set. I then reset isFull and refresh resource from the adapter data. I am inferring from those names that isFull means the placeholder was dropped once the grid filled, so that needs a check against the code that adds photos. The user can then simply pick another photo. The other option, retrying automatically, could loop on a persistent failure, so removing the photo seems the better recovery.

The compression callback's onError is also empty, so a photo that fails to compress is silently never uploaded. The simplest fallback is to call the same listener's onSuccess with the original file built from item.getLocal_path(). A larger upload is better than one that never happens.

findIndex has two bugs. The placeholder item also has id 0, the same as the first photo, so updates for the first photo can land on the placeholder. I skip items where isAdd() is true. The loop is also bounded by getItemCount(), which probably includes the header. That could step getItem past the end of the data list, so I bound it by getData().size() instead. The outer getItemCount() > 0 guard does no harm and stays.

For tests: denying permission must not open the picker. A simulated upload failure should remove the right photo, show the toast with the correct number, and bring the placeholder back when the grid was full. A compression error should still lead to an upload of the original file. Progress and success updates for the photo with id 0 must change that photo and never the placeholder. Deleting a photo mid-upload should cause the later callbacks to be ignored without crashing.